On the proof upload screen, the image zoom view and the video preview show up the wrong way round. Picking a video shows the zoomable image view, and picking an image shows the video preview. Each type of proof should appear in its matching preview so users can check it before uploading.

In the generated binding's executeBindings, under the 0x900 dirty-flag block, zoomView gets isVideoUploadViewVISIBLEViewGONE and videoPreview gets notIsVideoUploadViewVISIBLEViewGONE. Going by the names, the first value is VISIBLE when the upload is a video and the second is VISIBLE when it is not. So a video upload makes the image zoom view visible, and an image upload makes the video preview visible. The two values are simply assigned to the wrong views.

The smallest fix is to swap them, so zoomView takes the "not video" value and videoPreview takes the "is video" value. The same block calls BindingAdapter.isZoomAbleView on zoomView, and that call stays as it is. Flipping the expressions in the layout XML would be the cleaner source fix, and I still need to check whether this class gets regenerated from it.

A test should cover both states:
- For a video upload, videoPreview is VISIBLE and zoomView is GONE.
- For an image upload, zoomView is VISIBLE and videoPreview is GONE.